On the weekly chart screens (the weekly count page and the weekly item screen), the chart labels, meaning the day names and values, are drawn in a colour that is hard to read against what sits behind the chart. Users should be able to read these labels at a glance. The tests should catch it if a chart's label colour stops contrasting enough with its real backdrop.

The tests in ChartDetailActivityTest check the weekly charts' data: the value for today and the day name on the X axis. They say nothing about whether that text can actually be read. The label colour probably comes from the chart setup, while the backdrop comes from whichever enclosing layout has a background. The two are set in different places and can drift apart unnoticed. That needs a look in the chart configuration code, which probably also has to change so the colour passes. I want a check tied to what is actually on screen, not a check against a hard-coded colour. Otherwise the test would pass after a theme or layout change that brings the problem back.

So I'll add a small helper, assertLabelsRead. It climbs from the BarChart through its parents until it finds a view whose background is a ColorDrawable, then reads that colour. It then checks ColorUtils.calculateContrast between the chart's X-axis textColor and that colour, requiring at least 4.5. The failure message gives both colours in hex, so a failure says what clashed. One edge case: if no ancestor has a plain colour background, the climb leaves the view tree and fails with an exception instead of a clean assertion. That is acceptable because it is still a loud failure. I'll call the helper from both the weekly count page (weekly_count_item_chart) and the weekly item screen (weekly_item_barchart), right after their existing data checks.